The blank-title check in the settings form's title field still relies on the old `StringUtil` helper, while other files are being moved to `StringUtils`. This field should use the same blank-string check as the rest of the code, without changing when the error is shown.

Right now the title field computes its error flag as true only when `mutableState` holds a non-null string and the current `SettingsState` title is blank per `StringUtil.isBlank`. That flag goes to `FormFields.textField` as the error argument. The comment above it spells out the intended behaviour: no error while the state is null, an error once it is non-null and the title is blank. The need here is consistency. The blank check should go through `StringUtils`, which other files are moving to, and the old helper should not be kept alive just for this call.

I only swap the class the check comes from. The null guard and the rest of the condition stay as they are. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil.isBlank` does, and that the import resolves in this file. A test should pin the flag: false when the state is null, true for a blank title once the state is set, and false for a non-blank title.